When a system message of three or more lines is followed by a shorter one, the message strip keeps the fixed height it was given for the long text. The short text sits in an oversized, clipped box. After a short message, the strip should fit its content again, in both danmu layouts.

In the posted runnable on tv_system_msg, text of three or more lines gets its container rl_system_msg clipped to 48dp and a scroll range of maxDiff. The branch for shorter text resets difMargin, isDown and the text view's topMargin, which stops the scroll. It never touches the container height, though. The 48dp height set for an earlier long message stays in place. One- and two-line messages that follow are drawn in a box sized for the scrolling case.

The fix is to set rl_system_msg's layout height back to WRAP_CONTENT in that reset branch, next to the topMargin reset. The text view's setLayoutParams call that follows probably triggers the relayout. I would rather reset in the branch that already undoes the scroll state than reset unconditionally before the line-count check, because that check re-applies 48dp for long text anyway. DanmuLayout has the same logic with rl_push_msg and tv_push_coin_msg, so it needs the same reset. A test should show a long message, then a short one, and assert that the container height is wrap-content and the top margin is 0. It should also check that the one-line 4dp padding still applies.